When a baby mob with alert-others enabled panics without any attacker, the code still queries every nearby entity of its class, and the predicate simply rejects them all. Only look for adults when there is an attacker to target, and document that a baby with no attacker alerts nobody.

In m_8056_, after calling super, the goal checks alertOthers, reads the attacker from m_21188_, and then asks the level via m_6443_ for all entities of the baby's class in a box inflated by 8, 4, 8. The filter lambda holds the null check, `attacker != null && !other.m_6162_()`. A null attacker rejects every candidate, so no adult ever receives a null target. The only cost is a pointless search that happens each time a baby panics with no attacker, for example from fire.

I want to read the attacker first and require `alertOthers && attacker != null` before running the query. That leaves the lambda to check only that the other entity is not a baby. I prefer this to keeping the check inside the predicate: it skips the query entirely, and it makes the no-attacker case obvious from the guard instead of hiding it in the filter. The behaviour stays the same: with no attacker, nobody is alerted. With an attacker, every adult in range gets m_6710_(attacker). I am also updating the javadoc. A test should check that with a null attacker no nearby adult's target changes, and that with an attacker the adults are targeted but other babies are not.